Several cricket response fields in SwitchingFieldReader are read through long cast chains that reach into an AdapterFactory held by a ResponseParser, or into its otherFactory. These are the runner batsman, the third top-batsman variant and the second runner-bowler variant. The chains are fragile: if the wrong kind of object reaches a branch, it fails with a ClassCastException. These fields should be parsed directly by dedicated cricket readers so they decode reliably.

Right now SwitchingFieldReader handles cases 14, 16 and 25 by casting obj to ResponseParser. It then casts its factory or otherFactory to AdapterFactory and calls map, parse or decode. Each branch depends on obj having exactly that shape at runtime. The method names also say nothing about which cricket object is being read. The need is to tie each case to its real record type and not to whatever happens to be wired into the parser. I'm turning these branches into static reader calls in the shared cricket reader class, ug1. Case 14 becomes readRunnerBatsman, case 16 becomes readTopBatsman3 and case 25 becomes readRunnerBowler2, and all three need a new import of ug1.

The other dispatchers, such as ReaderDispatch, SwitchingAdapter, ResponseDispatcher and FieldAdapter2, are moving their cricket cases to ug1 in the same way, so this keeps them consistent. Cases 13, 22 and 24 and the default still go through the existing cache, Decoder, sg1 and otherFactory.convert paths, and I'm leaving them alone. A test should feed a ResponseReader to each of cases 14, 16 and 25 and check that it returns the right cricket record. It should also check that obj is no longer cast in those branches.